Mode add, update and remove results sometimes land in the wrong branch. The controller tracks which request is in flight in a single shared field, and both the response handler and the later gateway notification read that field only when they run. If getAllModes or another mode request starts in between, the pending reply is handled as the wrong kind of request. For example, an add's notification can be ignored, or it can be parsed as an update. Each response and notification should be handled according to the request that actually produced it, whatever requests come after it.

Right now every request in this controller goes through the shared `handlerIdMode` field. `getAllModes` overwrites it with `GetAllMode` before it builds the header. `callApi` builds its header from the field too. Its `onSuccess` then switches on `handlerIdMode` when the reply arrives, not on the value that was current when the request went out. On success for `AddMode`, `UpdateMode` or `RemoveMode`, when `isFromWelcomeJourney` is set, it calls `setModeSubscription`. That method's notification callback unsubscribes the key and switches on `handlerIdMode` again, possibly much later. So there are two windows, the network round trip and the wait for the gateway event, and any new request in either window changes which branch runs.

The cause is that the meaning of a response depends on mutable shared state that is read late. The fix is to make the request kind travel with the request. In `callApi` I'll copy `handlerIdMode` into a final local when the request is sent and use it for the header and in `onSuccess`. Then I'll pass that same value into `setModeSubscription` as a new parameter, so the notification callback switches on it rather than on the field. In `getAllModes` I'll stop writing the field at all and use `HandlerIdMode.GetAllMode.getValue()` directly for the header. Its result already goes to the caller's callback, so nothing in this controller needs the field to say `GetAllMode`.

Another option would be to keep writing the field and add a guard, or queue the requests, but that still couples unrelated requests. A snapshot per request is the smallest change, and it matches how the anonymous callback already closes over other state. `getAllModes` keeps sending `gatewayId` only as a parameter, and the header still carries the current gateway MAC id, so that part doesn't change.

There are edge cases this doesn't cover. The subscription is still one-shot and keyed only by service and event id. Two overlapping adds share a key, and the first notification unsubscribes it. That behaviour stays as it is and is separate from this fix. I also need to check whether other code in the class reads `handlerIdMode` after `getAllModes`, since it will no longer be set to `GetAllMode`. Other methods probably still set the field before calling `callApi`, and that still works because the field is read at send time.

A test should start an add through `callApi`, then call `getAllModes` or an update before the success reply comes back, and check that the add branch still runs. It should also check that the `OnAddMode` subscription is made and that its notification is parsed as an add. A second case should start a new request after the subscription exists but before the notification fires, and check that the notification is still handled under the original request kind.